The message writer screen is half-migrated. Its code uses the older multi-step form layout from `com.ixretec.ixretec.ui.form`, along with the standard dialog, navigation and snackbar calls. The create_message view binding still types the form container as the v2 layout, and the included bar exposes its toolbar only as a plain View. The bindings need to match the form layout the writer actually uses, so the screen compiles and works consistently.

Right now `CreateMessageBinding` imports `MultiStepFormLayoutV2` from the `ui.form.v2` package. It uses that type for the `formLayout` field, the private constructor parameter, and the local looked up with `ViewBindings.findChildViewById` under `R.id.form_layout`. `NewMessageWriteFragment` already imports `com.ixretec.ixretec.ui.form.MultiStepFormLayout`. The new step-fragment base class looks up a `MultiStepFormLayout` by tag and calls `refreshTitle()` on it. So the binding's type disagrees with what the rest of the screen expects. I'll switch all three places to `MultiStepFormLayout`. The alternative is moving the callers to V2, but that would go against the direction the fragment code is already taking. The `includedBar` binding and the missing-id fallback stay as they are.

This binding only mirrors the layout XML, so the create_message layout probably has to declare the non-v2 class under `form_layout`. Otherwise the inflated view will not match the binding's type. I still need to check that. The companion `CreateMessageIncludedBarBinding` gets the same kind of typing fix: `toolbarForm` becomes an AppCompat `Toolbar`, presumably so it can be used for action-bar setup. A test should inflate create_message and assert that `formLayout` is a `MultiStepFormLayout` and `toolbarForm` is a `Toolbar`, so that a type mismatch shows up immediately.